The binding classes still build image transformation lists through `com.cysanix.commonutils.other.ImageUtil`. Image loading should go through `ImageUtil` in `com.jalreza.android.utils` instead, so these bindings stop depending on the old commonutils class. Logos and avatars must still load with the same transformations.

In this binding, when the logo bits of the dirty mask are set (0xa040), mboundView2 is loaded through ImageViewAdapter.loadImage. The call passes presenterModelLogoGet, logoPlaceholder in both placeholder positions, false, and a transformation list from the commonutils ImageUtil with argument 23. The only thing I need to change is which class builds that list. I will fully qualify it as com.jalreza.android.utils.ImageUtil rather than adding an import, because the other binding files all write the fully qualified name. The URL, the placeholders, the false flag and the argument 23 stay the same.

The same swap has to happen in every binding that calls getTransformationList, including the ones using 8, 16, 32 and 100. I still need to check that the new ImageUtil provides getTransformationList(int) with the same return type. I also need to check that no call site in other layout XML or generated code still points at the old package. A build plus a check that the logo renders with the type-23 transformation would cover this.